Across the app.core code, RxRelay's PublishRelay is imported under the alias ActionRelay, and one file also aliases BehaviorRelay as ValueRelay. A reader who meets ActionRelay in a Dagger provider or an injected field has to check the import to learn that it is just a plain PublishRelay. The alias also makes the binding harder to search for and to match against the injection sites. The relay type should appear under its real name everywhere it is used, and behaviour should not change.

In the dashboard module's companion, supportActions and driversClubActions return ActionRelay<SupportActions> and ActionRelay<InAppWebViewActions>, each built with ActionRelay.create. ActionRelay is only an import alias for com.jakewharton.rxrelay2.PublishRelay. The type Dagger sees is therefore already PublishRelay, and the alias adds only indirection. The same alias is used in the InAppWebViewInteractor, AboutUsView, RideHistoryInteractor, RootInteractor, FinancialDiModule, ProvidersModule and RouterActivityHost files.

I'll drop the alias and write PublishRelay directly, in the import, in the return types and in the create calls. Another option is a real typealias shared across files, but that still hides the type and adds a declaration for no benefit. Since the alias only renames a type, the Dagger graph stays the same: the binding keys stay PublishRelay<SupportActions> and PublishRelay<InAppWebViewActions>, and the provision is the same unscoped create per request. This file also imports BehaviorRelay under its plain name, so the two relay imports now read alike.

Each file that aliases the import can change on its own, because an import alias is scoped to its file and only a spot still using ActionRelay without the aliased import stops compiling. I'll search the codebase for leftover ActionRelay references. The ValueRelay alias for BehaviorRelay in RideHistoryInteractor stays as it is in this pass. Other Kotlin files that could import PublishRelay under the same alias, for example in other packages, still need a look. No new behaviour needs a test. A compile plus the existing Dagger graph generation covers it, with the injected interactors still resolving their relays.